The registration screen's Kotlin code is full of `!!` non-null assertions on view references like `passwordInput`, `passwordEyeView` and `emailInput`, even though these views are presumably always bound by the time the handlers run. The assertions add noise, hide the real nullability contract, and make every access look like a potential crash site. Clean up the register fragment so these views are used as ordinary non-null references, matching the same cleanup in the bind-email, change-password and agreement screens. Behaviour of the password toggle and the registration validation must not change.

Right now `RegisterFragment` reaches its views through `!!` everywhere. The eye-toggle handler calls `passwordEyeView!!.setImageBitmap` to swap between `sp_eye_open` and `sp_eye_close`. It sets `passwordInput!!.transformationMethod` to either the hide-returns or the password transformation, then moves the cursor with `passwordInput!!.setSelection(passwordInput!!.length())`. `checkRegisterValues` reads `emailInput!!.text` and `passwordInput!!.text` several times. These assertions only compile cleanly if the references are nullable, or they are redundant leftovers. Either way they make the code noisy, and they suggest the fields might be null when the fragment does not treat them that way.

I'm removing the `!!` and calling members directly. That only holds up if the fields themselves are declared non-null. If they are still nullable, plain access won't compile, so the field declarations probably need to become non-null as well, most likely `lateinit var` assigned during view setup. I still need to check how these fields are declared and bound. The other screens in this same cleanup (`BindEmailFragment`, `ChagePasswordActivity`, `AgreementActivity`) make the same move, so the approach stays consistent across the project. I prefer this over switching to `?.`, because safe calls would quietly skip a toggle or a validation step instead of surfacing a real binding bug.

The one edge case is a handler firing before the views are bound. With `lateinit` that would throw an uninitialized-property error instead of an NPE, so failing loudly is still the behaviour. A test should confirm that tapping the eye alternates the icon and the transformation method while keeping the cursor at the end. It should also confirm that validation still rejects an empty email, an invalid email, an empty password, and a password shorter than 6 characters.